Once the splash is over, GameScreen's paint draws nothing. When the system asks the canvas to repaint, for example after it is hidden and shown again, the screen stays blank or stale until the game flushes again. After the splash, a repaint should show the game's current off-screen picture.

Right now paint only does work while hashState is below 1. In that case it draws the splash, and the logo if logoImage is set. Once markStarted has run, the method falls through and paints nothing. GameCanvas keeps its own off-screen buffer, the one getGraphics returns and flushGraphics pushes. Because paint never passes through to the superclass, any repaint the system asks for on its own, like one after showNotify, has nothing to copy. I want to keep the splash branch exactly as it is and add an else branch that calls super.paint(g), so the canvas shows that buffer. Copying the buffer by hand would mean reaching into GameCanvas internals, so deferring to the superclass is the simpler route.

The doc comment currently says nothing is painted after start, so it needs rewriting. During the splash the game has drawn nothing yet, so calling super there is not wanted. For a test I would hide and then show the canvas after the title comes up and check that the display is not left empty. It would probably sit next to the new hide/show sound test.